The About section of the settings screen has a "Listen to podcasts" entry. Its tests only cover the dialog that opens and closes, so nothing checks that tapping the podcasts entry goes where it should. The podcasts address comes from the remote config's app links, not from the app itself. If that wiring breaks, users tap the entry and nothing happens, or the wrong page opens. I want a test that proves tapping it opens the configured podcasts link as a view intent.

The About section test today launches the app, scrolls the settings list, and checks only that a dialog appears and closes again. The podcasts button, tagged settings_about_podcasts_button, has no coverage. Its target is not hard-coded. It is read from the app_links JSON in Firebase Remote Config, and the eltevioPodcasts field holds the address. So a test needs to control that value, tap the button, and check which activity the app asked to start.

Instead of mocking the remote config, I set a known value through FirebaseRemoteConfig.setDefaultsAsync. It takes a map, so I give app_links a full JSON object. Every field the app's parser probably expects is present but empty, except eltevioPodcasts, which gets a fake test address. Setting defaults runs asynchronously, so I wait with awaitUntil until getString("app_links") is non-empty, and only then call launchMain. That way the settings screen reads the seeded links rather than an empty default. Then I use the existing scrollSettingsTo helper to reach the button and click it.

The link is meant to open in a custom tab. Under Robolectric nothing really opens, but the launch still goes through the application context. So I read nextStartedActivity from the shadow of the Application. The test pins down two things: the action is Intent.ACTION_VIEW and dataString is exactly the seeded podcasts address. I don't assert on any custom-tab extras, because those are an implementation detail and would make the test brittle. If the click triggered no activity, nextStartedActivity would be null and the test would fail, which is the failure I want. The test needs imports for Application, Intent, ApplicationProvider, FirebaseRemoteConfig, assertEquals and shadowOf.